Some countries' settings say a guest must sign in before using caller tunes, but the app ignores that, so anyone reaches the caller-tune screen. The country's operator ID is also not kept at start-up. Both should follow the country settings.

At start-up, SplashActivity copies the country info into Config1. That covers the sticky icon, the play and video login flags, data caching, theme colour, mobile length and dialing code. The country's caller-tune login flag is not copied, and neither is its OCID. As a result, openCRBT has nothing to check against. LoginActivity_New's check for an empty Config1.OCID probably falls back to setInformation more often than it should.

I will read the caller-tune flag with Boolean.parseBoolean, like its sibling flags, so that a missing or odd value means no login is needed. I will copy OCID as is, next to the other strings. One thing still needs a look: whether countryInfo.OCID can be null. A null would break the equals call in LoginActivity_New.

A test should cover a guest (userId "0") with the flag on, who opening a caller tune lands on the sign-in screen. With the flag off, the same guest should land on CRBTOperatorActivity.